The camera preview comes out sideways, and the front camera's preview is mirrored at the wrong angle. This happens because it ignores how the sensor is mounted and how the screen is rotated. Users should see an upright preview from whichever camera is open, including after switching cameras.

Right now openCamera calls Camera.open(mCameraId) and attaches the preview holder. It never tells the camera how to rotate the preview, so the image comes out at the sensor's native mount angle. On a typical phone that is 90 or 270 degrees off. switchCamera probably goes back through openCamera, so the fix belongs there, right after open. I read the CameraInfo for mCameraId and turn the display rotation into degrees. For the back camera the value is (orientation − degrees + 360) % 360. The front camera is mirrored, so it needs the inverted form: (360 − (orientation + degrees) % 360) % 360. The extra modulo keeps results in the 0–359 range. Doing this on every open covers both the initial open and the camera switch.

The fragment must be attached when this runs, because it calls getActivity(). That still needs a look. The exception path already nulls mCamera. The tests should register both cameras in setUp: back at 90 and front at 270. Then after switching to the front camera with rotation 0, the display orientation should be 90.